Today the YAML configuration has no way to name a document database (MongoDB). Every part of the program reads its settings from this configuration: the apps, the fun timeouts and the fallback service. Because of that, nothing can find out whether a document database is set up or how to reach it. We want the configuration to optionally accept a document database connection string. When it is absent, behaviour should stay as today. This matters because entity definitions stored per app outside the libraries, and the audit of business events, both need that connection.

MicroExecutorBaseConfiguration is the single place the program reads settings from the YAML file. It is a bean with defaults for funBatchExecutionTimeout, fallbackService and apps, plus getters and setters, and it is annotated to ignore unknown properties. A document database key written in the YAML today is therefore silently dropped. The new Mongo-backed code needs a URI: the external entity definition DAO and the audit manager. I will add a DocumentDBDataSource property holding just the uri. I will expose it through a getter and setter named getDataDocumentDBDataSource, since the YAML key follows from that bean name. I prefer a nested object over a bare string field, so the data source can later carry more than the connection string without changing its shape in the file.

The key edge case is absence. I leave the field without a default, so it stays null when the YAML has no such entry, and I document that on the field. Callers must check for null. EntityDefinitionManager does this: it returns no external definition when no document database is configured, so the existing "not found" error still applies. The DAO and the audit manager read getUri() directly and would fail without the setting, so their callers probably need a look. Tests should cover three things: YAML with the key populates the uri, YAML without it leaves null, and entity lookup with no database configured still fails the way it does today.